The whiteboard callbacks in the board subview name their parameters in ways that mislead readers. The step callback `onTEBGotoStep` calls its arguments `count` and `currentIndex` (or `curStepIndex`), which suggests the total comes first, but the first value is the current step and the second the total step count. The add-board callback calls its second argument `curBoardId` when it is a file id. Anyone wiring up step or page indicators could swap the values. The names should say what each argument holds and match the other whiteboard helpers.

Today every `onTEBGotoStep` override in this subview takes `(int count, int currentIndex)` or `(int count, int curStepIndex)` and passes both values, in the same order, to `eduBoardCallback`, `callback`, or `super`. Because the values go through by position, nothing misbehaves at runtime. The problem is the names. As I read the board callback contract, the first argument is the current step and the second is the total. The current names suggest the opposite, so the next person to read the step values here, for example to show "step x of y", would probably swap them. I still need to confirm the contract against the interface declaration before I rely on it. Similarly, `onTEBAddBoard(List<String> addBoardList, String curBoardId)` calls the second argument a board id, but it carries a file id.

The fix is to rename the parameters in place: `currentStep, totalStep` for every step override, and `boardList, fileId` for the add-board override. The forwarding order stays exactly as it is. Swapping the arguments at the call sites would be wrong, because the values already arrive and leave in the right order; only the labels are off. The add-board override still calls `super` and then `resetBoardState()`, and that stays the same.

The same wording should apply to other implementers. `TXWhiteBoardHelper` gets the same `boardList, fileId` naming so the project reads consistently. Any other `AbsTEduBoardCallback` subclasses or the shared callback interface are probably worth a quick look for the same mix-up. There is no behaviour to test beyond compilation. If a forwarding test exists, it should check that the first value received is the current step and the second the total, unchanged.